The chat view model is hard to read and maintain because many of its types and helper calls have short, meaningless names: the state holders, their read-only views, the factory that creates them, and the map-building helpers. Even the comments refer to these cryptic names, so anyone changing the chat code first has to work out what each one means. I want this code to use clear, conventional names that match the Kotlin flow, Kotlin collection and Firestore vocabulary it actually relies on. Chat behaviour must not change at all.

The chat view model keeps its observable state in pairs. Each pair is a mutable holder typed `x25`, created through `y25.a(...)`, and a read-only wrapper `c84` built around that holder. This covers the unread count, last seen, typing users, reply target, reactions and error. `hasNoLovedOne` has only the mutable half. The maps are built with `t63.O`, `t63.M` and `t63.Q`. Error reporting calls `h(null, userMessage)` on the error holder. None of these names says what the thing is. The comments make it worse, because they describe the document write as using `cs4.c` and the reaction toggle as choosing between `zn1.a` and `zn1.b`. The code right next to those comments already uses `SetOptions.MERGE`, `FieldValue.arrayRemove` and `FieldValue.arrayUnion`.

The cause is naming, not logic. So I am giving each opaque name one readable name and using it everywhere in the project:
- The holder becomes `StateFlowImpl`, created with `StateFlows.create`.
- The wrapper becomes `ReadonlyStateFlow`.
- The holder's update call becomes `updateState`.
- The map helpers become `MapsKt.mapOf`, `MapsKt.hashMapOf` and `MapsKt.plus`.

I considered a lighter fix: leave the types alone and explain them in comments. That is the pattern the code already half follows, and it is why the comments drifted away from the real calls. Renaming the symbols themselves keeps the code and its explanation in step.

The rename has to be consistent across files, or nothing compiles. The same effort is touching other places:
- `SnapshotListener` now implements Firestore's `EventListener` with `onEvent(Object, FirebaseFirestoreException)`.
- The Zikra view model's `familyRooms` and `displayName` fields become `StateFlowImpl`.
- The capacity helper becomes `MapsKt.mapCapacity`.
- The weekly-count writer uses `CollectionReference`, `DocumentReference`, `FieldValue.increment` and `SetOptions.MERGE`.
- `RoomActions` takes the Zikra view model where it used to take an auth controller.

Wherever the old mutable-holder, read-only-wrapper and map-helper classes are declared, they need the same names. Every other caller of `y25.a`, `c84`, `h` and `t63` probably needs a look before the build will pass.

Some names are still unclear after this, and I am deliberately leaving them: the empty-list and empty-map constants `zg1.a` and `ah1.a`, and the comment that mentions `y45.p0` and `y45.G0` for the blank-name fallback. Renaming them is a reasonable follow-up, but I want this step limited to the flow and map vocabulary. I am updating the two comments that cite `cs4.c` and `zn1` so they name the Firestore symbols the code really calls.

Edge cases are about keeping behaviour exactly as it is:
- A direct chat still writes `members` and `names`, plus `via` only when it is non-null. It merges, and it starts listening only from the completion listener.
- A room still listens immediately.
- With no document reference, nothing is written or listened to.
- The error flow still receives a value only when `userMessage` is non-null.
- A blank display name still falls back to the part of the email before `@`.
- `replyTarget` and `error` start as null. `unreadCount` and `lastSeen` start at 0L.

Tests should confirm this stayed identical:
- The initial values of each exposed state after construction, with and without a loved one, including `hasNoLovedOne`.
- The error state after reporting with and without a user message.
- That a direct chat's write payload is the merge of base data and the optional `via` entry.
- That toggling a reaction removes the user's email when it is already present and adds it otherwise.